The top bar title text ignores the colour the app bar's style provides. Because it is drawn with an unspecified colour, it just takes whatever colour is inherited and doesn't match themed or customised app bars. The title should follow the top bar style's colour.

Inside the content lambda, the title is drawn by Text.display with the headline TextStyle copied at 17 sp. The colour passed is Color2.UNSPECIFIED, so Text falls back to whatever colour is otherwise inherited. When a screen supplies a top bar style through AppBarKt.LocalTopBarStyle, the title never picks it up. The fix is to read that composition local with composer.consume, cast the result to Color2, and pass its value as textColor. I leave the titleStyle, max lines, overflow and the change flags untouched, since only the colour argument differs.

I'm choosing to consume the local instead of hardcoding a colour or putting it into the TextStyle copy, so that providers further up can override it. One thing I still need to check is whether LocalTopBarStyle always has a default; if its default were an unspecified colour, Text would presumably fall back as it does today. A test should provide a specific colour through LocalTopBarStyle and assert that the title renders in it.